The old API's offer search service only exposes a single search call. Callers also need to list offers under a second name, and the search screens need the filter options (destinations and departure regions) from the same older API. Without these, the destination and departure pickers cannot be populated.

Today DocumentApi declares one endpoint, searchOffers, which posts a SearchRequestEntity to "offers/search" with the X-Api-Key header and returns an Observable of a Retrofit Response of SearchResponseEntity. Other code is being moved onto this shape. LastMinuteAlarm now expects an Observable<Response<SearchResponseEntity>> from a getOffers call. A new DestinationsRepository calls getFilters with a FilterRequestEntity built by FilterRequestConverter and maps the result through FilterResponseConverter. So the interface needs a getOffers that mirrors searchOffers on the same path, and a getFilters that posts to "offers/filters". getFilters returns a plain Observable<FilterResponseEntity>, because the converters map the body directly and do not need the response wrapper.

I'm keeping searchOffers as it is, since SearchRepository still calls it. The repositories reach the API through getOffersApi() or getDocumentApi(). Whether those accessors return this interface still needs checking.

A test should confirm two things. First, getFilters posts to "offers/filters" with the API key header. Second, getOffers hits the same path as searchOffers.